The confirmation dialog in the order list builds its MaterialDialog through a chain of one- and two-letter calls such as l, L, e, g, f, a, c, y, u, b and h. These calls are unreadable and probably do not match the dialog library's public builder API. I want the same dialog expressed with the library's named builder methods so the code builds and can be understood. The same pattern should be fixed in every screen that uses it.

Right now showConfirmDialog chains cryptic calls on MaterialDialog.Builder. They are overloaded, so the meaning depends on argument types. e(true) sets a boolean, but e("") sets button text. a(CharSequence) sets text, but a(callback) attaches a click handler. Then h() produces the dialog. Read in context, the chain sets title and content colours to app_theme_main_color and makes the dialog cancelable. It turns off auto-dismiss and blocks cancel on outside touch. It uses message as the title, sets positive and negative texts, tints both buttons, and wires the positive and negative callbacks. I will replace each call with its named equivalent: titleColorRes, contentColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative and build.

The risk is mapping an overload wrongly, so the booleans and their order must keep their current values. Because autoDismiss stays false, both callbacks must keep calling dismiss() themselves. The positive one still calls scheduleRequest before dismissing. The same rewrite is needed in the other screens that copy this chain. Some of those also use an oddly named callback type in place of SingleButtonCallback. A test should check several things: the title equals the passed message; the positive button triggers scheduleRequest with the same message, requestName and orderId and then closes the dialog; the negative button only closes it; back cancels it; and a touch outside does not.